The chord panel that draws finger dots, barre bars and fret-number labels is very hard to work on. The class refers to library types and methods through short, unclear names such as `e_2`, `c_2`, `m`, `a()`, `b()` and `B()`. Its sibling rendering classes for the chord board and the string actors read the same way. Even small layout fixes mean guessing what each call does. I want this code written against the real, readable library names so it can be followed and maintained. What is drawn, and where, must stay exactly the same.

`ChordPanel` extends `e_2` and holds an array of `c_2` labels styled with `c_2.a_2`. Its finger and connector images are `m` instances loaded through `g.e.b(...)`. `setChord` and `refresh` both call `B()` first. The comment on that call says it keeps a repeated call from stacking actors from the previous chord, so `B()` is the child-clearing call on the group. The overridden `f()` calls `super.f()`, then `noteButtons.d()`, then `c()` on each finger texture. In practice that is the group's clear, the array's clear and a texture dispose.

Nothing here is broken at runtime. The problem is that every library call goes through a one-letter name such as `a`, `b`, `c`, `m` or `n`, so the geometry code can't be checked by reading it. I plan to rename everything to the meaning its usage already makes clear:
- The group becomes `Group`, the label `Label` with `Label.LabelStyle`, the texture `Texture`, the image `Image`, and the array `Array`.
- `g.e.b` becomes `Gdx.files.internal`, and the font types become `BitmapFont` and `TextureRegion`.
- On actors, `a(x, y)` becomes `setPosition`, `b(w, h)` `setSize`, `m()` and `n()` `getWidth` and `getHeight`, `b(actor)` `addActor`, `a(boolean)` `setVisible`, and `a(String)` on a label `setText`.
- The helper types get readable names too: `b_2`, which computes barre info from a chord, becomes `BarreFinder` with `findBarre`, and the log call becomes `Logger.log`.

I considered adding comments beside the cryptic calls, or thin wrapper methods. Both leave the unclear names in place and double what a reader has to track. Renaming to the real API is the only option that makes the code read on its own.

The risky part is overloads. `a` stands for at least four different operations depending on the arguments: a float pair, a boolean, a string, and elsewhere a single float for `act`. I have to map each call by its argument list, not by its name. I also have to keep two calls apart. `B()` maps to `clearChildren()`, which removes only the children. `f()` maps to `clear()`, which is the override point and also drops actions and listeners. Mixing them up would change behaviour quietly. Keeping `@Override` on the renamed `clear()` means the compiler confirms it still overrides the parent. The same check applies to `draw`, `act` and `setPosition` in `StringActor`.

This can't be done in one file. `ChordBoard`, `StringActor` and the chord-mode fragment use the same types, so they have to move together. `StringActor` now extends `Image`, and its paired-actor type and `setPaired` signature follow. `ChordBoard`'s constructor now takes an `AssetManager`. The barre helper and the logger need renaming in their own files, and every call site of them still needs a look. Any subclass or caller that still uses the old short names will stop compiling, and that is a useful signal.

For tests:
- Calling `setChord` twice should leave the same child count as calling it once.
- Each fret label should sit at `activeXs[i] - 10` and `stringSpacing * 6 + 110 + 4`.
- A bar's height should be `(stringIndex - 1) * stringSpacing`.
- Finger images should mirror correctly between left mode and the 1920-wide right-handed layout.
- `clear()` should still empty `noteButtons`.

If all of these match the values before the rename, the renaming is behaviour-preserving.